The home screen misbehaves in several ways. Cancelling a smart-config scan before the pairing task exists crashes the app. New devices are subscribed before their subscribe key has arrived, so subscription can fail. Every device gets the same fixed access key. A type-26 device is skipped whenever any type-27 device is listed, not just one with its own MAC. The fragment keeps getting language and lamp notifications after its view is gone. These paths should run cleanly: cancel without crashing, subscribe with the real key, give each device its own key, match by MAC, and stop updates once the view is destroyed.

The handler paths that stop a scan call `mEsptouchTask.interrupt()` without a check. One is the message case just before the "remove scan dialog" case 14. The other runs where the scan thread is interrupted, just before subscription. The task is built on the worker thread, and that thread probably first waits for the access point's BSSID. If the user cancels or a timeout fires in that window, the field is still null and the call throws. I will guard both calls with a null check. I won't restructure the worker: a task that does not exist yet has nothing to interrupt, and the thread interrupt next to it already covers the worker.

The subscribe flow has an ordering bug. `getDeviceSubscribeKey` is asynchronous, and `onGetSubscribekey` stores the key on the device with `setSubKey`. But `subscribeDevice` runs right after the request is issued, so it reads `getSubKey()` before the callback has set it. That is probably a default or stale value. The fix is to start the subscription from inside `onGetSubscribekey`, once the key is known. The success path keeps its current behaviour: `setSubscribe(true)`, `setxDevice`, `DeviceManager.updateDevice`, and logging on failure. Chaining the calls this way is simpler than adding a latch or polling for the key.

The access-key step passes `Integer.parseInt("8888")`, the same literal for every device with a negative access key. I will pass a fresh value from `SecureRandom.nextInt(Integer.MAX_VALUE)` instead. That stays in the non-negative int range the existing `getAccessKey() < 0` check expects, and it means devices no longer share one hard-coded number. This needs the import. Other code may assume the old value, for example when reconnecting devices that were already set up, and that still needs a look.

In the device-type handling, the `deviceType == 26` branch loops over `mlist` and reacts to any entry of type 27. It then queries `DeviceInfoDB` by `mDev`'s MAC and returns early if that entry is type 26. So an unrelated type-27 device can trigger the early return for a different device. I will also require `mlist.get(i).getDeviceMac()` to equal `mDev.getDeviceMac()`, so only the same physical device counts.

Lifecycle: `onDestroyView` unregisters from EventBus but never detaches from `getLanguageSubject()` and `getAllLampSubject()`, which are attached in `onCreateView`. The subjects then keep a reference to the fragment and notify a dead view, and a recreated view attaches a second time. I will detach both there and update the comment to say it matches the register and attach calls. `lexinScanInfos` starts as null, and I will set it to an empty string. Its readers probably append to it or compare against it, and a null would give a crash or a literal "null" in the text.

Tests should cover the following. Cancelling a scan before the task exists must not throw. `subscribeDevice` must receive the key delivered to `onGetSubscribekey`, not one read earlier. Assigned access keys must be non-negative and no longer fixed. A type-26 device must be handled normally when an unrelated type-27 device is listed. After the view is destroyed, language changes and lamp updates must no longer reach the fragment, and recreating the view must not cause double notifications.